The adapters and activities are full of redundant casts: `(TextView)` and similar casts on `findViewById` results, `(ViewGroup) null` passed to `inflate`, and manual boxing of format arguments. This noise hides what the code does and adds lint warnings. The wanted outcome is the same code without the needless casts, with identical behavior.

In `GroupAdapter.getView`, the row is inflated with `(ViewGroup) null`, and `tvContent` is assigned through an explicit `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The `null` cast probably exists only to pick an overload. With two arguments, `inflate(int, ViewGroup)` should be the only two-argument form taking an int, but it is worth confirming the plain `null` still compiles unambiguously. The inflate keeps a null root, so the existing comment about the root's layout params not being applied remains true. The holder still goes into the tag as before.

The same cleanup is needed elsewhere. The view holders in `MusicAdapter`, `ExternalMusicAdapter`, `ResultAdapter` and `RoundAdapter` have the same casts. So do the `findViewById` calls in `WorkoutEditActivity`. The element casts on typed list gets and the `Integer.valueOf` wrapping inside `String.format` go too, because autoboxing covers the formatting.

Nothing should change at runtime. A test, or at least a build plus a quick run of the lists, should confirm that each row still binds its text and that the time and round labels format identically.